The UPnP device search is written against a UPnP library whose API is a set of cryptic one-letter calls and classes. The code is hard to read and hard to keep working. Move the search code to the jUPnP library so it still works as before: list the devices already known, listen for new ones, and start a search once the service is bound.

Right now onServiceConnected casts the binder to org.teleal.cling.android.b. It walks upnpService.a().f() to hand each already-known device to the registry listener, because that listener only hears of later changes. It then registers the listener with a().a(...) and fires b().a(new q()) to start a search. None of those names say what they do. jUPnP has the same three steps under readable names: getRegistry().getDevices(), getRegistry().addListener(), and getControlPoint().search(new STAllHeader()). I'm keeping the same order so devices that were already present are still reported first. The search stays a search for all targets. The cast becomes UpnpService.

This can't change one file alone. The upnpService field and getter in UpnpSearchHelper need the new type, and so do its search and teardown calls. DeviceRegistryListener has to extend DefaultRegistryListener and take Device in addDevice. The service binder also probably needs checking: whatever the bound service returns has to really implement UpnpService, or the cast fails at connect time. A test should check that devices already in the registry get reported, the listener gets registered, and a search starts on connect.